DeviceIdHelper no longer builds against the current utility APIs. The result callback's second argument and the default false app ID no longer have the types this code passes and assumes. The device ID flow needs to compile again and keep its behaviour.

When the device ID is empty, DeviceIdHelper reports failure by calling the listener with onResult(false, null). The second parameter of ResultCallback.onResult is probably a primitive boolean now, so null is no longer accepted. Passing false keeps the meaning of "nothing succeeded" on the failure path. processDeviceId stores AppSdk.getParamBuilder().defaultFalseAppId() in a String and compares it with deviceId. That getter probably no longer returns a String. Converting it with String.valueOf keeps the equals check working without touching the builder. Rewriting the comparison as a numeric one would break for device IDs that aren't numeric.

This fits the wider alignment happening elsewhere, such as PrefStore becoming PrefsHelper and BackgroundExecutor being reached through getInstance(). I still need to check the other ResultCallback implementors and callers. A test should confirm two things: an empty ID triggers onResult(false, false), and an ID equal to the stringified default is not passed to AppSdk.withParam.